The paywall screen's callback is hard to read and maintain. It launches work through lifecycle helpers with unreadable one-character names, refers to a preferences utility and an activity method whose names no longer say what they do, and claims to return a value that callers never use. Everything should read clearly, use one consistent naming scheme with the activity, and declare that it returns nothing. Behaviour should stay exactly as it is.

ProActivityCallback is a function object that switches on `kind`. Kind 0 casts the arg to Offerings, stores it on the activity and schedules `updatePrices`. Kind 1 ignores the arg and schedules a refresh with no customer info and `false`. Any other kind casts to CustomerInfo, works out a pro flag, and schedules a refresh with that info and flag. The scheduling goes through `lifecycleScope.ԩ` and `lifecycleScope.Ԩ`, and what those two do is unclear from their names. The class also declares `(Any) -> Any` even though every branch only yields `Unit`.

I'm renaming at the call sites rather than wrapping the old helpers. `ԩ` becomes `launchWhenStarted` and `Ԩ` becomes `launchWhenCreated`. The branch for any other kind uses the created-state launcher, unlike the other two, and I keep that distinction rather than flatten it. `SpUtils` becomes `PrefsHelper`, and `refreshStatusWithInfo` becomes `refreshStatusFromPurchases` to match the activity, which now names its refresh pair `refreshStatusFromPrefs` and `refreshStatusFromPurchases`. Changing the supertype to `(Any) -> Unit` makes the contract honest. Because each branch still evaluates to `Unit`, the `return when` stays valid. Any caller that stores this as `(Any) -> Any` needs checking.

ProActivity has to move its own `ԩ` uses to `launchWhenStarted` as part of the same change. Its IO call inside `refreshStatusFromPurchases` also changes name, and I'll confirm that nothing else still references the old names. A test should pin down three things for each kind: which activity method runs, with what arguments, and that a mismatched arg still throws ClassCastException.